The MTS payment processor no longer builds against the current order service, MTS Pay SDK and payment widget APIs. The finish and cancel calls use parameter names the service no longer has, the SDK init options and the restore signature have changed shape, the widget's action is no longer set through a setter, and the SDK's payment id in a success result can be absent. The Sber processor has the same mismatches in finish, cancel and the widget action. Both processors should compile again and behave as before: start on the widget action, then finish or cancel the order and report the same states.

PaymentProcessorMts registers its start action with widget.setAction. It builds MTSPayInitOptions with a paySessionOptions argument and overrides onRestore with a Map<String, Any> bundle. On PAY_SUCCESS it calls finishPay with resultMessage.paymentId, which calls RxFinishOnlineCreate(paymentId = this.paymentId, externalId = paymentId, sessionId). Cancel calls RxCancelOnlineCreate(paymentId, sessionId, paymentResultType). The OrderService and repository interfaces now name these parameters payId, paymentId and resultType. RxFinishOnlineCreate's paymentId is now String?, so Sber can pass null directly. Every call uses named arguments, so the renames break compilation at each call site.

I'll match the current names rather than switch to positional arguments. Named arguments keep the two similar ids apart. That matters because the processor's numeric id now goes under payId, and the SDK's string payment id now goes under the parameter called paymentId. This reverses the old meaning of paymentId, so I'll check each mapping carefully. The widget action becomes a property assignment. The init options take sessionOptions. onRestore accepts a bundle with nullable values, which probably means the restore code needs to tolerate nulls when it reads this processor's entry back. I still need to check that.

The SDK's paymentId now seems to be nullable. I'll keep finishPay's parameter as a non-null String and pass resultMessage.paymentId.orEmpty(). That makes a missing id arrive at the backend as an empty string, not as null the way Sber sends it. Whether the backend treats empty and null the same still needs a look. The sessionId fallback to _sessionId stays as it is. A test should pin down that payId receives the processor's Int id and paymentId receives the SDK id on success. It should also cover an absent SDK id and check that cancel forwards the result type unchanged.